The element classes in the ODF chart package still build their async processor, visitor and factory helpers on the old delegate plumbing. That plumbing is a lock-collection base plus the invoker and call classes in the delegates package. They also read and write XML through reader and writer types from the formula conversion package. The rest of the port is moving to the proper delegate base, the async invoker in the convert namespace, and the System.Xml reader and writer. These classes should match, so element serialization and the begin/end async calls keep compiling and behaving the same everywhere.

In ChartElement3 there are three nested abstract helpers: ElementProcessor, ElementVisitor and ElementFactory. Each extends LockCollection and pairs a begin method with an end method. The begin method wraps the abstract call (process, visit or create) in an anonymous DelegateCall built from this, the StreamContext callback and the state object, then hands it to DelegateInvoker.beginInvoke. The end method calls DelegateInvoker.endInvoke with this and the AsyncResult. The factory is slightly different: its call pushes the created element with pushResult, and endCreate returns peekResult cast to ChartElement3. The file also imports XmlReader and XmlWriter from the formula conversion package.

The problem is that this is the wrong foundation. A lock collection is not a delegate, and the invoker and call classes in the delegates package are what the sibling files are dropping. ChartRepeatedElement, CellRangeElement and ChartStyleElement are all getting the same treatment. They move to MulticastDelegate from the convert package, AsyncInvoker and AsyncCall from the core convert package, and to the System.Xml reader and writer. If ChartElement3 stays behind, the package mixes two delegate models, and it may stop compiling if the old types are retired.

I could add adapter subclasses that keep LockCollection and forward to the new invoker, but that keeps the mismatch alive. The cleaner route is the one the siblings take. I change the base class of all three helpers to MulticastDelegate. I swap DelegateInvoker and DelegateCall for AsyncInvoker and AsyncCall, keeping the constructor arguments (this, callback, state) and the endInvoke(this, asyncResult) call shape unchanged. I point the XmlReader and XmlWriter imports at the System.Xml package. The public signatures of beginProcess, endProcess, beginVisit, endVisit, beginCreate and endCreate stay identical, so callers need no edits.

The main edge case is the factory. ElementFactory relies on pushResult and peekResult being inherited from its base. I need to confirm MulticastDelegate probably supplies them with the same meaning. endCreate must still return the value pushed during the call, and it must do so only after endInvoke has waited for completion. I also need AsyncCall to expose an overridable invoke() the way DelegateCall did, or the anonymous subclasses will not compile. On the XML side, any reading or writing code further down this file that uses XmlReader or XmlWriter methods has to match the System.Xml types. That still needs a look: the import swap alone assumes the method names line up.

Beyond this file, the three siblings are changing in step, and the remaining element classes that use the same pattern need the same edit. Any code that treats these helpers as a LockCollection, through casts or collection methods, would break and should be searched for.

A test should pin down several behaviours. beginProcess followed by endProcess calls process exactly once with the given element. beginVisit and endVisit do the same for visit. The callback receives the supplied state. endCreate returns the very instance create produced, typed as ChartElement3. A serialization round trip of a ChartElement3 through the new XmlWriter and XmlReader should give an equal element.